The plans dialog no longer builds against the reworked billing callback interface or the relocated base activity. It should keep receiving the weekly, monthly and annual SKU details and the two billing-state signals so its plan buttons keep working.

Today PlansDialog imports BaseActivity from the base package. It overrides onBillingReady, onWeeklySkuLoaded, onMonthlySkuLoaded, onAnnualSkuLoaded and onBillingUnavailable from BillingManager.BillingCallback. The billing manager now delivers SKUs through onWeeklyDetails and onAnnualDetails, called from the small runnables, and probably onMonthlyDetails by analogy. BaseActivity now lives in app.callbacks, as PremiumDialogController already imports it. With the old names, the @Override annotations fail and the dialog would never get the SKUs. Renaming the overrides keeps the interface single and shared with PremiumDialogController, rather than adding an adapter class.

The bodies stay exactly as they are: each details method stores its SKU in weeklySku, monthlySku or annualSku. The two state methods, now showLoading and hideLoading, still write the purchased flag through prefs. Whether that meaning still fits those names needs a look in BillingManager. A test should drive each callback and check that the matching field or pref is set.